Toast messages are shown through several separate ToastUtil classes, each in its own module package, all called through showToast. We want one shared toast helper used everywhere, so behaviour stays consistent and the duplicate utilities can go away.

ChooseOrderServiceActivity imports ToastUtil from app.sales.core.base.util. Its request callback's onFailure passes the server message to ToastUtil.showToast. Other classes do the same through their own copies: app.ui.util, app.client.main.core.util, lib.client.app.framework.util, app.kit.main.base.util and more. Because there are so many copies, any change to how toasts look or behave has to be made in each one.

My plan is to point every caller at a single app.common.util.ToastUtil and call its show method with the same message string. In this activity the failure path keeps showing the server message and does nothing else. I could keep the old showToast name, but the shared helper uses show, and one spelling across the codebase is easier to read. Kotlin callers such as UrgeDeliveryOrderListActivity pass a nullable message, so show probably needs to accept null.

After that, I need to search for any remaining showToast calls and imports of the old utilities before deleting them. A test should check that onFailure still toasts exactly the message it receives.